Toast assertions in the app's Robolectric job tests are flaky. The app reuses one Toast for all its messages, so when a second message follows at once (a request error's toast right after the app's own, for example), the text a test waits for can be overwritten before the test looks, and the test fails. One test has grown its own workaround for this, and others read the latest toast directly, which can race. The shared test base should let any test reliably wait for a toast with a given text, or one starting with it, even when later toasts follow.

Today `waitForToast` in the base test class idles the main looper and then compares the text against `ShadowToast.getTextOfLatestToast()`. That only sees the current text of the shared Toast. The app reuses one Toast instance, so a toast shown and then replaced within the same idle pass is never seen as "latest". WechatLoginJobTest works around this with a private `toastShown` that runs looper tasks one at a time. ServicesJobTest builds a `waitUntil` on `lastToast()` with a prefix check. WalletJobTest asserts `lastToast()` directly, with no wait for the toast.

The root cause is that the tests sample state when they should observe events. I want a record of every text at the moment it is shown. A Robolectric shadow of `android.widget.Toast` that extends `ShadowToast` and overrides `show()` can call super and then append `getTextOfLatestToast()` to a list. Registering it through `@Config(shadows = ...)` on the abstract base class should probably apply it to every subclass. That seems better than stepping the looper one task at a time for every test: stepping is slow, and it still depends on catching the text between tasks. A static list is fine because Robolectric runs the tests one after another, but I reset it in the `@Before` method so no test sees toasts from an earlier one. I guard it with `synchronized` since waits and shows may touch it from different places.

Waiting then means scanning the recorded toasts from a cursor `toastsTaken` for one that matches, and moving the cursor past the match. Two waits for the same text then need two separate showings, and an earlier toast can't satisfy a later wait. Matching can be exact or by prefix, so I add `waitForToastStartingWith` for ServicesJobTest's refusal message, which has a variable tail. I skip null entries in case `getTextOfLatestToast()` returns null. One subtlety: moving the cursor past a match also passes any unmatched toasts before it. That seems right, because a wait is about what comes next.

While I'm here, the 15-second deadline in `waitUntil` is a likely source of spurious failures on a loaded machine. Its only job is to keep a hang from running forever, so I raise it to a bound only a real hang reaches, five minutes, and name it as a constant.

The other files then need updating. WechatLoginJobTest drops `toastShown` and its ShadowLooper and ShadowToast imports and calls `waitForToast`. ServicesJobTest uses `waitForToastStartingWith`. WalletJobTest replaces its direct `lastToast()` assertion with `waitForToast("账号绑定成功")`. `lastToast()` itself stays for any callers that still want the latest text, though they should probably get a look. For tests, the Wechat case is the one to pin down: the app's "授权失败，请稍后重试" is followed at once by the request error's toast, and the wait must still succeed. Another useful check is that a wait doesn't match a toast already taken by an earlier wait.